The drawer activity's view setup is noisier than it needs to be. It casts every findViewById result explicitly and reaches the drawer through a qualified outer-class reference inside a lambda. The code should read cleanly and be free of redundant-cast lint warnings, with no change in behaviour.

In loadViews, KazlamDrawerActivity looks up the DrawerLayout, Toolbar and NavigationView and casts each one by hand. It then sets the toolbar's navigation click listener with a lambda that opens the drawer through KazlamDrawerActivity.this.drawerLayout. The casts are probably redundant with the AndroidX/AppCompat toolchain in use, because findViewById is generic and infers its return type from the field being assigned. The qualified this is also unnecessary: a lambda does not bring in its own this the way an anonymous class does, so plain this already refers to the activity.

I am dropping the casts and simplifying the receiver, not adding helper accessors or moving to view binding. That keeps the edit a pure cleanup. The fields, setSupportActionBar, and the navViewOnItemSelected method reference stay as they are. One edge case: if an ID resolves to a view of the wrong type, the failure is still a ClassCastException, so nothing new appears there. The existing Robolectric tests that exercise the drawer should keep passing without changes.